The class `Account` is a misleading name for what it holds. Its fields `active`, `balance` and `level` and the method `adjustBalance` read like banking terms, but the class is used as a contact group. Rename them so the code reads as a group with an expanded flag, a child count and an id.

Today `Account` stores a title, a boolean, and two ints. `adjustBalance(type, amount)` adds `amount` when `type` is 0 and otherwise subtracts it. The canvas keeps an `Account` as `currentGroup` and puts each contact entry's `title` and `level` into the group menu through `addItem`. So the object is plainly a group node. `level` is the value the menu carries, and the boolean and counter probably track whether the group is open and how many members it has. I'll rename the fields to `expanded`, `childCount` and `id`, and rename the method to `adjustChildCount`.

The constructor's parameter order and the add/subtract logic stay exactly as they are. Only the names change, so behaviour should not move. Renaming the class itself would touch more code, so I keep `Account` for now. Every caller of `level`, `active`, `balance` and `adjustBalance` has to move with it. The canvas's `level` read in the group menu becomes `id`, and the other readers still need a grep. A test should check that construction maps the arguments to the same slots and that the counter still adds on type 0 and subtracts otherwise.